The More button in the chat top bar does nothing when tapped. It should open an overflow menu offering Export and Rename. Export should save the open chat as a Markdown file, and the /export command should trigger the same export. Today there is no way to export or rename a chat from that button.

In ChatScreen the top bar actions receive an empty lambda as the More button's callback, so tapping it has no effect. Beside it, state such as renaming, filesSheet, compactAsk and revertAsk already drives the other actions. I'll add a remembered menu flag and pass a callback that sets it to true. Then I'll place a new ChatOverflowMenu in the same action slot, giving it the view model, the snackbar, that flag and a rename callback. The rename callback sets renaming to the session title, which is the same thing the existing rename action does.

I'm putting the dropdown, the document launcher and the collection of exportRequested in their own composable rather than inline, because ChatScreen is already crowded. This keeps the /export command and the menu item on one export path. The menu has to close itself through the shared flag. The export request has to be cleared before the launcher fires, so it doesn't run twice. A cancelled file picker returns a null uri, and in that case nothing should happen. Tests should check three things: tapping More opens the menu, Rename sets the title being edited, and an export request launches the picker exactly once.